When a purchase in the dev build's Play Billing flow fails again and again, the app only counts it and writes a log line. The user gets no help and support never hears about it. Also, if a purchase completes but the server never receives it, for example because the app is closed or the screen goes away, the purchase is lost. Wanted: after repeated failures within the store's configured window, offer the user a way to report the problem to support. A completed purchase should also be remembered until the server has it, so it can be reported again when the store is opened.

Today `BillingClientLifecycle` handles a purchase result in two ways. For any code other than OK or USER_CANCELED, it increments `AppConfig.googleStoreFailCount` and logs a warning, and that is all. A successful result goes to `handlePurchases`, which calls `consumeAsync` for each purchase. Only when that callback returns OK and `activity` is still set does it call `activity.processPurchase`. Nothing outside memory holds the purchase, so a missing activity or a dropped callback means the server never sees the receipt.

For failures, I keep a list of failure timestamps. On each failure I add the current time and drop entries older than `AppConfig.iapFailSeconds`. The drop uses a strict greater-than, so an entry exactly at the edge of the window stays. When the count reaches `AppConfig.iapFailCount`, I clear the list and show a MaterialDialog. Its title is `iapFailMsg1` and its body is `iapFailMsg2`, with "결제 문제 알리기" and "닫기" buttons. The positive button calls `activity.requestAskProposal`, which I still need to check is reachable from here. An `iapFailCount` of zero or less turns the offer off. A single global counter like `googleStoreFailCount` can't express "N failures in M seconds", which is why I use a separate time-stamped list. When `activity` is null I return before clearing, so earlier failures still count once a screen is attached. Clearing before the dialog is shown means the user doesn't see it again on the very next failure.

For lost purchases, I store each purchase with `new PrefsHelper(app).setPendingPurchase(purchase)` before consuming it. Then it survives even if the consume callback never reaches an activity. I need to confirm that `PrefsHelper` has this setter, and that opening the store reads the stored value and sends it again. Something also has to clear it once the server confirms, probably near `processPurchase`. Otherwise the same receipt would be resent forever. With several purchases in one update, only the last one stays stored unless the setter keeps more than one. That is worth checking.

Tests should run in the store area with Robolectric. They should pin these down: no dialog before the threshold, and the dialog with both texts once the threshold is reached within the window. Failures older than the window should not count. A user cancel should never count. Tapping the report button should start the support request. A completed purchase should be stored as pending before consumption.